The fragments built on BaseFragment call its helpers through one-letter names. a(...) and b(...) look up views, c(...) sets the layout, and the inflated root is returned as the field c. Subclasses use hooks named i(), g() and h(). Comments even refer to an unclear "c_2" where EventBus is meant. Nobody can tell what these calls do without opening the base class. We want readable, self-describing names used the same way in every fragment, with no change in behaviour, so that the card, SVG, tone-rules and course screens are easier to maintain.

In LiteracyCardDetailFragment, bindViews fetches views with a(...) for most ids and b(...) for the loading indicator. onCreateView calls c(R.layout...) and returns c. From the call sites, a and b look like two view lookups that differ only in ways the base class decides. c seems to set the layout and also to name the root view. I want one lookup, findView, in place of both a and b, plus setContentView and a field called view. Before I make a and b the same call, I still need to check in BaseFragment that they really do the same thing. That rename has to happen in BaseFragment and in every subclass in the same step, or the build breaks. WordCardDetailFragment, SvgDetailFragment, TheToneRulesFragment, LiteracyFragment and EngVideoCourseMainFragment all need updating, and probably others too. The i/g/h hooks become initView/initData/initEvent. SvgDetailFragment overrides them, so the names must match the base declarations exactly.

I could keep the old names and add aliases, but that leaves two spellings side by side, so a clean rename is better. Comments that mention c_2, g() or i() have to follow the new names, so they stay accurate.

The order does not change. bindViews still runs before EventBus registration, and cardImage is still looked up twice with the same id, which is harmless. There is nothing new to test beyond checking that each fragment still inflates its layout, finds its views without a null, returns the root from onCreateView, and, where it registered with EventBus before, still registers and unregisters.